When a moderator tempbans a player who is online, the kick screen's "Verbleibende Zeit" line should show the time left on the ban just issued. Today that value is looked up again from storage, so it can be wrong or missing, probably most visibly when the database connection is down.

In the ban path, a player who is online gets kicked right away. For a permanent ban (end == -1) the message has no time. Otherwise it shows dauer, the reason and getRemainingTime(uuid). That call asks for the remaining time by player id, so it probably reads the ban back from storage instead of using the end timestamp this method already holds. If the write has not landed, or there is no database connection, that read probably cannot give the right answer.

Since end is in scope, I'll compute the remaining time from it directly, so the kick message does not depend on a round trip. That means getRemainingTime needs a form that takes the end time, and its other callers still need a look. The test should tempban an online player while the database is disconnected. It checks that the player is kicked and that the kick text contains "§3Verbleibende Zeit§8: §e§e0 Tag(e) ". The existing /kick check moves to a fresh player so it still covers kicking.